The provider that builds the crop, camera and preview screen builders still implements the project's own `inject.Supplier` interface and takes `Supplier` inputs. The other providers in the dependency graph use the standard `javax.inject.Provider`. Because of this, the class cannot be handed to code that expects a `Provider`, and it cannot take the `Provider`s that the rest of the graph produces. It should implement the standard `Provider` interface and accept `Provider` arguments, so it fits with the other providers and the move to the standard injection interfaces can be finished.

`InstanceProvider` switches on `kind`. For 0 it returns a new `CropScreenBuilder` and for 1 a new `CameraScreenBuilder`; every other value falls to the default branch, which returns a new `PreviewScreenBuilder`. Each branch casts `first` and `second` to `inject.Supplier`, calls `get()`, and casts the results to `ResourceProvider` and `DeviceInfo`. Nothing is cached, so every call builds a fresh object. The constructor's two supplier parameters are also typed as `Supplier`. That is the whole problem: the class is tied to the custom interface. Providers such as `SizeChooserProvider`, `uH` and `PromoStateProvider` already implement `javax.inject.Provider`, so this class does not plug into the same wiring.

The simplest fix is to swap the interface. The class implements `javax.inject.Provider`, the constructor takes `Provider` for both inputs, and the six casts inside `get()` target `Provider`. I could wrap it in an adapter that turns a `Supplier` into a `Provider`, but that only adds indirection. Both interfaces have the same `get()` shape, and the aim is to stop depending on `inject.Supplier` here. I keep the raw `Provider` type on the class to match the sibling providers, which also implement the raw interface.

The casts stay unchecked. If `first` or `second` holds something that is not a `Provider` yielding the expected type, `get()` fails with a `ClassCastException`, just as it did with `Supplier`. The class comment and the constructor comment still use the word "Suppliers" and probably need updating so they do not mislead. Every call site that builds this class needs a look: those callers must now pass `javax.inject.Provider` values. After that I should check whether anything else still imports `inject.Supplier`.

A test should check that an instance is assignable to `javax.inject.Provider`. It should also check that `get()` returns a `CropScreenBuilder` for kind 0, a `CameraScreenBuilder` for kind 1, and a `PreviewScreenBuilder` for some other kind, each built from the stub providers' values. Two calls should give two distinct objects. Passing a provider that yields null should reach `PreviewScreenBuilder`'s `IllegalArgumentException`.